Each of the duplicate-removal processors keeps a running total of original source clip durations that is never read afterwards. The leftover accumulators make the loops look as if audio speed depends on them. Clear them out so the code only does what it actually uses.

In FuncProcessor5_Nv the loop adds each clipDuration to sourceDuration. The comment above that variable still says it is for audio speed change, but the speed is already worked out per clip as clipDuration over partDuration. That happens before the first-clip trim, which shrinks both spans by the same ratio. So the total is written and never consumed. The other Nv processors have the same pattern under different names: originalTotalDuration, oriFinalDuration, totalDurationR, realDuration and sumInPoint. I drop each declaration and its increment together, since removing only one leaves either a dangling reference or a dead variable.

I will not rewire audio speed to use the totals. Per-clip speed is what the audio alignment through newVideoPartBeans relies on, and the totals have no reader. The orphaned comment about speed changes is probably worth removing too. Behaviour should not change at all, so any existing check on clip speeds, trims and the returned part lists should give identical results before and after.